The basket content mapper no longer matches the coupon item models it builds. The parameters of MultiItem and OrdinarItem now have different names, and the mapper still passes its named arguments under the old ones, so the module doesn't compile. Every place where the mapper creates these items should use the current parameter names: selected, couponItemState, isFractionalCoefficients and totalOrHandicapChangedVisible. The values it passes and the coupon that users see must stay exactly the same. This matters because the basket screen can't be built or shipped until the mapper matches the models again.

Today the mapper builds coupon rows in five places. It creates a MultiItem for a market that is still being added. It creates a MultiItem for each express item, setting isSelected from maxElements.size > 1 and carrying disallowedForExtra and allowedForExtra from the express item. It creates an OrdinarItem for each ordinar entry, selected when its id equals coupon.ordinar.selected?.id. It creates an OrdinarItem for an ordinar market being added. Finally it creates a MultiItem for each item in the branch without extra flags, where isSelected is coupon.items.size > 2. Every site passes isSelected, state, showHandicap and isHandicapChanged as named arguments.

The constructors of these item types now use other names. isSelected is now selected. state is now couponItemState. showHandicap is now isFractionalCoefficients. isHandicapChanged is now totalOrHandicapChangedVisible. Because Kotlin binds named arguments by name, every one of these calls now fails to compile. The same kind of rename appears in other call sites, such as the coroutineScope, callback, position and items parameters elsewhere. So this is probably a project-wide pass to align parameter names, not something specific to this mapper.

I'll keep the named-argument style and only swap the labels. Switching to positional arguments would hide the drift, but these constructors take several Booleans in a row: selected, disallowedForExtra, allowedForExtra, isFractionalCoefficients and totalOrHandicapChangedVisible. Positional calls would make it easy to mix two flags up without any compiler error. Named arguments are exactly what caught this change, so I'll keep them. I also won't rename the mapper's own helper isHandicapChanged or the local showCoupCoef. They are private to this class, and renaming them would grow the change beyond what the models require. The helper's name now differs from the parameter it feeds, which is a little odd, but that is harmless.

The value expressions must move across untouched. The nested conditional that picks between CouponItemState.Deleting and the other states is long and is now bound to couponItemState. I need to be sure the whole expression moves intact. This includes the check of progressItems followed by deletingItems. The Adding states for new markets keep their markets and betId. The Adding rows still pass false for both selected and totalOrHandicapChangedVisible. showCoupCoef now lands in isFractionalCoefficients. The name suggests a coefficient display format rather than handicap visibility. I'm not changing what the flag feeds, though, only the label it arrives under. Whatever the item does with it, it still gets the same Boolean. Trailing commas differ between the multi and ordinar sites, and I'll leave each as it is.

Beyond this file, every other call site that builds MultiItem or OrdinarItem with the old names needs the same treatment. Previews and fakes in tests are the likeliest places. I still need to check those, and also any code that reads these properties by name, like adapters, composables or diff callbacks. Those will probably need the renamed accessors too. Other renamed parameters, such as TextFieldContractImpl's coroutineScope, TransactionLoadItem.Content's callback and position, and FlexibleLazyColumn's items and callback, are handled at their own call sites.

A test for the mapper should pin down that the output is the same as before. Given a coupon with several ordinar items, exactly the one matching coupon.ordinar.selected should have selected true. An express with more than one max element should mark its multi items selected. Items listed in both progressItems and deletingItems should map to Deleting with inProgress true. Rows for markets being added should have Adding state, selected false and totalOrHandicapChangedVisible false. isFractionalCoefficients should mirror the showCoupCoef input in both directions. The handicap-changed flag should follow the comparison against oldTotalOrHandicapList.